Account creation in UserAccountMgr has two callback bugs. If reading the creation result throws an exception, the caller's listener is never notified, so the UI can hang waiting. Also, both "try again" button choices in the error dialog are reported to the error listener as a timeout click, so callers cannot tell which button the user chose. Each outcome should reach the listener accurately.

In the account-creation result handler, the bundle read and `listener.onAccountCreated(accountCreationSuccessful)` sit inside a try. When anything in it throws, the catch only logs, and the comment admits the listener is never called. A caller waiting on that callback is left hanging. The simplest honest outcome is to report failure: call `listener.onAccountCreated(false)` after logging and update the comment. That reuses the existing contract instead of adding a separate error path. One edge case needs a look: if the listener itself throws inside the try, the catch will call it a second time with false. That is probably acceptable, but it is worth knowing.

In the dialog adapter, `onTryAgainPositiveClick` and `onTryAgainNegativeClick` both forward to `errorListener.onTimeOutClick()`. That looks like a copy-paste slip. Each should forward to the same-named method on `errorListener`, keeping the null check. Tests should pin down three things: a throwing bundle read yields `onAccountCreated(false)`, and each try-again click reaches its matching callback rather than `onTimeOutClick`.